After a hospital card is activated on the real-name screen, the app returns to the old main screen. The home screen is now the app's root. Successful activation should land the user there, still asking it to open the monitor view, so they follow the same flow as the other activation paths.

Right now HospitalRealNameActivity handles a non-expired activation result (getIs_expired() equals 0) in four steps. It toasts "激活成功", posts a sticky "card_refresh" MsgEvent, builds an Intent to MainActivity with the "goMonitor" extra set to true, and calls mSwipeBackHelper.forwardAndFinish. The root screen is moving to HomeActivity in the ui.home.view package. The same switch is happening in the other real-name screens, CardActivity, SettingActivity's logout, LoginActivity and the notification builder, so this screen would be the odd one out if it kept targeting MainActivity.

The fix is simply to point the intent and the import at HomeActivity and keep the extra, the sticky event and forwardAndFinish as they are. I still need to check that HomeActivity actually reads "goMonitor" and switches to the monitor tab. A test should confirm that a successful activation starts HomeActivity with goMonitor true and finishes this screen.